The text-input dialog that the web page opens through the JavaScript bridge should work when the bridge calls it from a background thread. Pressing OK or Cancel should still return the result to the page's callback. While this area is being touched, the callback helper and a few comments in the main activity should also be tidied up.

The dialog work belongs in the bridge class. Its showDialog builds and shows an AlertDialog on whatever thread calls it, and that is probably the JavaBridge thread, not the UI thread. I will move the build-and-show step onto the UI thread there. On the MainActivity side, send2JS already posts evaluateJavascript through runOnUiThread, so the dialog's buttons can still call it the same way. Its guard, callback != null && !callback.isEmpty(), is correct. TextUtils.isEmpty expresses the same null-or-empty check more briefly and does not change behaviour, so a null or empty callback still sends nothing. I need to check that android.text.TextUtils is imported in MainActivity.

The comments above setDisplayRate and tracks are wordy. The tracks comment spans two lines, so I will reword both without changing what they describe. The test should call showDialog from a separate thread and wait until ShadowAlertDialog reports a dialog. It should then click the positive button and check that the callback receives 1 with the apostrophe escaped, as d(1,'it\'s').